Three rough edges in the chat input area need fixing. First, re-editing a recalled message can overwrite text the user is already typing, with no chance to back out; the user should be asked before the draft is replaced. Second, voice recording and the in-chat camera need microphone and camera permission, but nothing explains why before the system prompt appears; a short disclosure dialog should come first. Third, the @-mention suggestion list shows group members in arbitrary order and can lose track of rows as it filters; certain members should be listed first, and rows should stay stable while the list changes.

Right now `ChatScreen` has no dialog for the re-edit case. Whatever flow fills the input with a recalled message's text just does so, and anything the user had typed is lost. In `ChatInputArea`, the voice and camera controls have no permission launchers of their own and show no explanation before the OS prompt. The mention panel builds its candidates by prepending the synthetic "所有人" entry to `vm.mentionMembers` in whatever order the view model holds them, filters by `displayName`, and feeds them to a `LazyColumn` by position only.

I need one yes/no dialog for three different cases, so I'll write a small private `ChatConfirmDialog` composable. It takes title and message string resource ids plus confirm and dismiss callbacks, and wraps material3 `AlertDialog`. It uses the existing `BarAction` for the confirm and cancel buttons, with `common_action_confirm` and `common_action_cancel`. Writing a separate dialog for each case would copy the same layout three times.

For the re-edit flow, the dialog is driven by `showReEditReplaceConfirm`. Confirming goes through `ReEditReplaceConsumeAction(vm, showReEditReplaceConfirm)`, which should apply the pending re-edit text and clear the flag. Dismissing goes through `ReEditReplaceDismiss`, which should only clear the flag and leave the draft alone. I put the dialog above the `when` that picks between the forward picker and the selection bar, so it shows whatever bottom UI is active. Where the flag is set, and whether it is set only when the input is non-empty, still needs checking in the re-edit entry point.

For permissions, I register two `rememberLauncherForActivityResult(RequestPermission())` launchers, one for recording audio and one for the camera. Two flags, `showMicrophonePermissionDisclosure` and `showCameraPermissionDisclosure`, gate the disclosure dialogs. The confirm handlers (`MicrophonePermissionRequest`, `CameraPermissionRequest`) should launch the system request and hide the dialog. The launcher result callbacks are empty. A grant is not acted on right away, so after granting the user probably has to tap again to start recording or open the camera. The code that decides when to raise these flags, likely where recording or capture starts and the permission is missing, needs a look. Separately, I'm moving the cancel-hint lambda into a named `VoiceRecordCancelHintHandler`, in line with the other handler objects here.

For mentions, I sort only `vm.mentionMembers` with `MentionLobsterFirstComparator`, then prepend the "所有人" entry. That way the all-members entry stays first whatever the comparator does. What the comparator treats as "lobster" is not obvious from its name, so I should confirm it is a stable sort, keeping the relative order of all other members. I also give `items` a key from `MentionMemberKey(index, candidate)`. This stops Compose from reusing row state for the wrong member as filtering shrinks the list. If the key includes the index, it also stays unique should two entries share a user id.

Tests should cover the following. Each dialog appears only while its flag is true. Confirm on the re-edit dialog replaces the input, and dismiss leaves it unchanged; both clear the flag. The disclosure confirms launch the matching permission request and hide the dialog. In the mention list, "所有人" stays first, the comparator's preferred members come next in their original relative order, and filtering by query still matches case-insensitively.